The ressort pager adapter is still written against base-class methods and helpers with unclear names: single-letter overrides on an oddly named pager base class, a home-grown component locator, and an in-house reactive source/subscriber pair reached through the navigation store. The rest of the resort package is moving to plain AndroidX and RxJava, so this adapter no longer fits with the presenter it talks to. It should become an ordinary AndroidX fragment pager adapter. It must keep the current paging, tracking, impression and tooltip behaviour exactly as it is.

Today the adapter extends d0_2 and overrides c(), d(), e(), n() and k(). From their bodies these are the item count (0 when items is null), an item-position query that always returns -2, the page title, the fragment factory (webview or ressort page by RessortState) and the primary-item callback that drives tracking. I am renaming them to the standard getCount, getItemPosition(Object), getPageTitle, getItem and setPrimaryItem on the AndroidX state pager base. The bodies stay as they are. -2 is POSITION_NONE in that API, so pages are still recreated on every notify. The closing super call in setPrimaryItem has to point at the renamed method, and it still runs last even when nothing was tracked.

The real cause of the work is that the presenter has already dropped its own plumbing. It now holds a LifecycleOwner, a CompositeDisposable and the ConfigResortUseCase directly, and it builds the AuthViewModel through ViewModelProvider. The adapter still asks navigationStore.configUseCase for a ReactiveSource and hands it to configSubscriber.subscribeT together with a RessortConfigObserver. Both tracking branches need to fetch the config from presenter.configResortUseCase as an Observable<Config>. They should subscribe on the threading module's IO scheduler, observe on its main scheduler, and add the Disposable to presenter.disposables. I could keep routing through the navigation store, which would be the smaller change. But that would keep a second subscription path alive that nothing else uses, and the subscription would not be tied to the presenter's lifetime. I still need to check that the presenter clears disposables when it detaches; if it doesn't, these subscriptions outlive the fragment. The propagating observer keeps its constructor arguments (ressortId, navigationStore, false). Errors go to the shared ErrorHandler, and the meaning of its 0 argument is unclear to me, so I pass it as the other call sites do.

trackNavigation stops using ComponentLocator.get(getActivity(), ...) and gets MainViewModel from a ViewModelProvider on requireActivity(). One behaviour difference needs care here. requireActivity throws when the fragment is detached, while getActivity just returned null. I am not sure what the locator did with null. setPrimaryItem normally fires only while the pager is attached, so I expect this to be harmless, but it is worth confirming.

Two renamed accessors come along with this. ArticleReadStatus's lookup for the local region id has a new name, and "lokales" must still map to it before scheduleTooltip runs. The webview fragment's tracking screen id field is also renamed, and the web branch reads it in three places. Apart from those names, the web branch keeps its current rules. It only tracks when the id is non-null and differs from currentTrackingName, and it never touches the static page id.

Those renames, the presenter fields and the Config import from the data model all live elsewhere. The imports here move from app.stream and the locator to io.reactivex, ViewModelProvider and app.core.ErrorHandler. Any other subclass or caller still using the old single-letter method names will need the same treatment.

Tests should pin down the following. getCount returns 0 for a null list, and getItemPosition returns POSITION_NONE. Tracking, impression flushing and tooltip scheduling happen only when the tracking id changes. "lokales" is replaced by the local edition id. Web pages leave the shared page id untouched. A config subscription lands in the presenter's CompositeDisposable and runs on the injected schedulers; trampoline schedulers make this testable. MainViewModel.currentRessort receives the tracking name, and the super call is made on every path.